Across the app, the injected IBluetoothHandler appears under the name deviceHandler in view models, the calibrator, a repository and MainActivity. That name hides the fact that it is the Bluetooth handler, and it is easy to confuse with the device status and messages that flow through it. Every holder of this dependency should name it bluetoothHandler, consistently, with no change in behaviour.

MeasuresFragmentViewModel takes an IBluetoothHandler in its constructor and stores it as deviceHandler. It reads deviceStatus through a getter on each access, assigns deviceHandler.deviceMessages to messages in init, and forwards messageReceived, requestDayMode or requestNightMode, requestMeasure and requestTurnOff. The type is a Bluetooth handler, but the field name suggests a handler for a device model. The same mismatch shows up in CalibrationFragmentViewModel, SettingsFragmentViewModel, TelexCalibratorImpl, AdditionalRepositoryImpl and MainActivity. I want one name everywhere, so I'm renaming the field to bluetoothHandler in all of them. I'm not renaming the interface, because the interface name is already accurate. Only the holders are inconsistent.

This is a pure rename, so every call must keep its target and order. That includes the day/night branch, the read-through deviceStatus getter that stays uncached, and the order in CalibrationFragmentViewModel's endWork: acknowledge, turn off, disconnect. Constructor parameter names feed into the generated Hilt factories, and AdditionalRepositoryImpl_Factory's provider field changes with it. Other generated factories probably need regenerating too, so a clean build is the real check. The comment in AdditionalRepositoryImpl, which notes the handler is unused, should carry the new name. Existing tests that mock IBluetoothHandler should pass unchanged. A quick check that requestMeasureMode(true) and requestMeasureMode(false) hit the right handler methods would confirm nothing was rewired by mistake.